On the tag selection screen, the activity's extraTags list fills with duplicate default tags. Today the full default list is appended once for every tag in the user's tag list, and it keeps growing across responses. extraTags should hold each response's default tags exactly once.

Right now, inside the loop over userTagEntity.all, every iteration checks that defaultX is non-null and then calls tagActivity.extraTags.addAll(defaultX) before scanning for a match. So with N tags in all, the default list lands in extraTags N times. Nothing clears the list first, so repeated responses stack further duplicates on top of stale ones. The append has nothing to do with the per-tag selection check. It just happens to sit in the same null-guarded block.

I'll move it out of the loop. Before iterating, I clear extraTags and then add defaultX once if it is non-null. Moving the append out of the loop alone wouldn't be enough, because the list would still carry over from a previous response. The selection logic stays as it is, including the existing rule that a tag repeated in defaultX counts once per repeat. If defaultX is null, extraTags ends up empty. If all is empty, extraTags still gets the defaults, which the old code never did. A test should deliver the same response twice and assert that extraTags equals defaultX both times, and that the count is unchanged.